In the information list, rows that cannot be edited sometimes still react to a long press and open the edit behaviour meant for another row. This happens after scrolling, when a card is reused. Non-editable rows should never respond to a long press, whatever card they reuse.

In onBindViewHolder, I set a long-press listener on holder.cvInformation only when the item's getEdit() equals "1" (case-insensitive), and there is no else branch. RecyclerView reuses holders. If a card was first bound to an editable row, the listener stays on it when the card is later bound to a non-editable row. That row then answers a long press with behaviour meant for an editable item. The existing comment already admits this.

The fix is to reset state on every bind instead of relying on a fresh view. I add an else branch that sets the listener to null and calls setLongClickable(false). Setting a listener makes the view long-clickable, and clearing the listener alone does not undo that. The editable branch sets a listener again, and that makes the card long-clickable again.

I am leaving the separate null-getEdit() crash alone here and keeping the comment's note about it.

A test should bind a holder to an editable item, rebind it to a non-editable one, and check that the card is not long-clickable and that a long press does nothing.